Our view models and helper classes do their null checks through a class with short, unclear method names (`d`, `e`), imported from `b1.q.b` under two names (`Intrinsics` and `j`). A reader can't tell which check is which, and the same helper appears under different names from file to file. I'd like these checks to use the standard Kotlin runtime null-check utilities with their descriptive method names, consistently across the codebase. Behaviour should not change: the same values are checked, with the same names in the failure message. This makes the code easier to read and review, and leaves one null-check helper instead of several.

`PatternViewModel` guards its values with two calls on `b1.q.b.Intrinsics`. In the constructor, `e` checks the injected `appLockerPreferences` and `appLockHelper`. `d` checks values returned from calls: the `FirebaseFirestore.getInstance()` result, the query snapshot, its document list, each document `it`, and each document's id. `e` is also used in `onFailure` on the incoming exception. Sibling classes such as `AppListViewModel`, `PatternSetupViewModel`, `TitleViewModel`, `ThemeRegistry`, `MoveViewModel` and `MoveFilesTask` do the same. Some import the class as `b1.q.b.Intrinsics` and some as `b1.q.b.j`. The problem is readability: it is unclear what `d` and `e` mean, and a reader has to learn that `j` and `Intrinsics` are the same thing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role. `e` calls, which guard parameters, become `checkNotNullParameter`. `d` calls, which guard returned values, become `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd truncated one in `MoveFilesTask`. I thought about writing a small local helper, or using `Objects.requireNonNull`. I chose the Kotlin runtime class because its method names describe the two kinds of check the code already separates, and it keeps the existing argument order and message strings.

I'm keeping the mapping mechanical rather than reclassifying calls. Some `e` calls guard things that are not really method parameters: the exception in `onFailure` is a parameter, but `directory` and the copied locals in `MoveFilesTask` are not. They still become `checkNotNullParameter`, so the kind of check each call makes stays as it is today. I don't want to mix in judgement calls. Other imports from `b1` stay as they are: `Unit`, `Function0` and `Lambda` still come from there. This change touches only the null-check class.

Every file that imports `b1.q.b.Intrinsics` or `b1.q.b.j` for these checks has to move together. Otherwise the old class is still needed, and the codebase would have two spellings again. A project-wide search for both imports should find the rest. I also need to confirm that the Kotlin standard library is on the compile classpath, and that its version actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. Some older versions only have differently named checks. Whether the exception type and message format match what `d` and `e` throw today still needs a look. If anything catches these failures by type, that matters. Once nothing references the old helper, it can probably be removed, but I'll check for other callers first.

For tests, the most useful one constructs `PatternViewModel`, and a couple of siblings, with a null dependency. It should assert that construction fails and that the message names the parameter, such as `appLockHelper`. A second test feeds a normal snapshot into the success path. It should confirm that `themes` still gets one `ThemeModel` per document, and that `hasError` is set only by the failure listener and never cleared. Beyond that, the main check is that the project compiles with no remaining references to the old import.